Downloading to a file currently works only when the caller sets both a temp suffix and a resume-info suffix. Both default to an empty string, which resolves to the target file itself, so a plain file download does not reliably end with the content in place. A file target with no suffixes should download straight into that file. Separately, when the caller passes its own OutputStream, the downloader must leave that stream open after finishing, because the caller owns it and may still need it.

Today a file target relies on the temp and resume suffix parameters. When they are not set they default to "", so the temp path and the resume-info path both resolve to the target's own name. The finishing steps probably rename the temp file onto the target and then clean up the info file. When all three are the same file, that likely truncates, overwrites or deletes the downloaded data. So the existing test helper always passes ".part" and ".part.info" for file targets.

I would rather not pick nonempty default suffixes. That would still leave stray side files next to a target the caller asked to write directly. The better fix is for an unset temp suffix to mean "write into the target, with no temp file and no resume info". Whatever the download code does with these two keys needs to be reviewed so that no rename or delete runs in that case. For stream targets, the writer probably closes whatever stream it writes to. It should close only the streams it opens itself, such as the file stream it creates for a file target, and never a stream the caller supplied. The error path for a missing URL must still leave the caller's stream empty.

The test should download into a plain file with no suffix and check that its bytes match. It should check that the caller's stream gets the content and that its close is never called. It should also keep the ".part" case, where the temp file must be gone at the end. I also set the decode parameter explicitly in the helper, so these checks do not depend on its default.